The transactions widget presenter no longer fits the shared presenter base and the transaction mapper contract that the other presenters in the app now use, so it fails to build alongside them. Please bring it in line: view updates, coroutine launches and fallback error handling should go through the same base-class calls as its sibling presenters, and mapping should follow the current mapper contract. Construction should be limited to the module, as with the other presenters. The widget's visible behaviour must stay the same: loading, content, empty state, retryable versus fatal errors, session-expiry handling, and navigation.

Right now `TransactionsWidgetPresenter` pushes every view update through `withView`. It starts transaction loading with `launchOnIO` and the "all transactions" click with `launchOnMain`. Session-expired failures go to `handleError`. Each transaction is mapped with `getMapper(type).map(transaction, walletTickers)`. Sibling presenters such as `AllTransactionsPresenter` and `LiteOnboardingPresenter` already call `applyOnView` and a plain `launch`, and the mapper now offers `toDetailsModel`. So this presenter is the one still written against the old surface, and I need to move it onto the current one without changing what the widget shows.

Most of the work is renaming calls. Every `withView` becomes `applyOnView` and `handleError` becomes `onError`. Both `launchOnIO` and `launchOnMain` become `launch`. Mapping becomes `toDetailsModel(transaction = ..., tickers = ...)`, the same method `AllTransactionsPresenter` calls, though that call passes its arguments by position. In that presenter I see the lambda form `applyOnView { view -> ... }` next to receiver-style calls in `LiteOnboardingPresenter`. This presenter only uses the parameter form with `it` or `view`, so it should work as long as the base type takes a parameter lambda. I still need to check that in the base class. I also want to confirm that the base `launch` dispatches the repository calls properly, because dropping the explicit IO launcher could move network work onto the main thread if the base scope doesn't handle it. The presenter also calls `currencyRepo.loadCurrencies(defaultCacheHit = true)`. If that parameter name has changed, passing `true` by position avoids depending on the name, and the meaning stays "use the cache".

The one real behaviour question is `onAllTransactionsButtonClicked`. The current repository API for `getWalletAccount()` probably returns a nullable account, so `account.currency.id` won't compile. I could use `!!`, but that would crash on a click. Instead I'll chain safely through `account?.currency?.id`. When either is missing I'll return from the `launch` block and skip navigation. Opening all-transactions with no currency makes no sense, and doing nothing is the least surprising result for a tap.

The constructor becomes `internal constructor`, and `AllTransactionsPresenter` and `DashboardPresenter` make the same change. The class stays public, but only code inside the module can create it. I should check that no code outside the module constructs it directly.

Some things have to keep their current behaviour. `handleLoadFailure` hides progress first. It then sends session-expired throwables to the base handler and everything else to `handleLoadError`, which still picks retryable versus blocking through `isRetryableError(errorModel, throwable)`. On success, progress is hidden and content is shown before choosing between the list and the empty state. A failed ticker lookup still fails the whole load, because it stays inside the `runCatching`. In `onTransactionClicked`, the Skrill-transfer check still routes to `openTransactionById` and everything else to `showTransactionDetails`.

Tests should cover each of those. A non-empty result should give hideProgress, showContent, then showTransactions. An empty result should give showEmptyState. A session-expired failure should go to `onError` and not to either widget error. A retryable failure should show the retryable error and a non-retryable one the fatal error. `retryLoadTransactions` should show loading before reloading. The mapper should receive the tickers map built from `loadCurrencies`. For the click, a present account should open all-transactions with its currency id, and a null account or currency should make no view call at all.